In the evidence list, the red "error" background on thumbnails is unreliable. A row that loads its picture or video thumbnail fine can still show the error background left over from an earlier row that reused the same view. A failed video thumbnail may show or hide the error background based on some other item rather than its own. Each row should show the error background only when its own thumbnail fails to load.

For `.mp4` items the bind code works out `vcArchivoThumb`, probably setting `_imageThumbFlag` inside the empty-thumbnail branch. It then starts an async Picasso load. The `onError` callback reads `_imageThumbFlag` only when it fires. That variable looks like shared adapter state, so by the time the callback runs, other binds may have changed it, and the row acts on a value that belongs to another item. The flag is also never reset at the start of the video branch, so a value left by a previous item can carry over. In addition, neither `onSuccess` callback clears the background. Because RecyclerView reuses holders, an error drawable set on `_pivEvidencia` for a failed item stays behind when a later item loads successfully into the same view.

I reset `_imageThumbFlag` to false when entering the video branch. I copy it into a final local next to `_urlThumb` and have `onError` use that copy, so each load uses the flag from its own bind. I also set the background to null in both success callbacks, the video one and the image one. I could instead clear the background up front on every bind, but clearing it on success keeps the change inside the callbacks that already manage the spinner. A test should bind a failing item and then a succeeding item to the same holder, and check that no error background remains. It should also check that a failed video load shows the error background only when that item's own flag was set.